The adapter that shows comment details and the users who favored a comment uses parameter names that say the wrong thing. The boolean passed through holder creation and binding is called isHeaderFooter in some places and isComment in others, but it really means "this holder is a real list item whose views should be looked up." startPublish calls its game id argument mode. insert declares a type parameter that it never uses and names its user argument commentInfo. Please make the names match what the values mean and line them up with the other recycler adapters. Behaviour must not change.

Today the boolean that flows through createHolder, inflateHolder, the two CommentViewHolder constructors, bindViews, bindHolder and bindItem goes by two names. In some methods it is isHeaderFooter and in the constructors it is isComment. Neither fits. In bindViews the flag being true is exactly what triggers bindCommentViews. So true means "this is an item, look up its views," which is close to the opposite of what isHeaderFooter suggests. inflateHolder ignores its argument and always builds the holder with true, and bindItem branches only on the adapter's mode field, never on the flag.

startPublish has a parameter named mode, but it is only written as the GameId extra, and only when isGame is set. Its doc comment also calls it "the mode argument." That collides with the adapter's real mode field, the one bindItem checks against 110, 111 and 112, and invites someone to treat the two as related.

The insert override declares a method type parameter called CommentDetailInfo. Nothing in the signature uses it, and its name probably shadows a real type elsewhere in the project, which makes it confusing. Its second argument is a GBUserDetialInfo but is named commentInfo. I'll drop the type parameter and rename the argument to userInfo. The method keeps delegating to super.insert unchanged.

For the flag I'm choosing isItem, because that name states what the flag controls. The other adapters in the same family are being aligned in the same way. FollowedUserAdapter and ScienceAdapter currently call it fromScroll and CommunityAdapter calls it allowSwipe, and in each of them the flag likewise gates the findViewById calls. I did consider fixing only this file, or naming it after what it does here, something like bindCommentViews. But one shared name across every BaseRecyclerAdapter and RefreshRecyclerAdapter subclass makes the contract readable at the base-class level, which is worth more. Their doc comments mention the old names, so those comments need the same update. In this file I'm updating the startPublish doc comment to say gameId.

Parameter renames in Java don't affect overriding, so bindHolder and createHolder still match the superclass. Removing the method type parameter from insert leaves its erasure the same, so it still overrides or hides super.insert as before. A caller that passed an explicit type witness, such as adapter.<X>insert(...), is not a risk. That would still compile, because Java ignores explicit type arguments on a non-generic method, so I don't need to search for call sites. It is probably unused that way. Nothing else changes: the layout inflated, the true passed to the holder, the extras put on the intent, and the mode dispatch all stay as they are.

No behaviour changes, so a test should pin down that it stays identical. A holder from createHolder should have its comment views bound. A holder built through the two-argument constructor with false should not trigger bindCommentViews. startPublish should put GameId on the intent only when isGame is true, carrying the value passed in, alongside CommentId, UserId and UserName. insert should still hand its list, item and position to the superclass. For the other adapters, createHolderForView and newHolder should still yield holders with null view fields, and inflateHolder should yield fully bound ones.